The add/edit-recipe form uses misleading names. The step JSON sits in a view-model field called `descriptionText`, and the picture value passed to the save actions is called `path`, but it now carries a JSON array of several picture paths. The names should say what they actually hold, so nobody treats them as a free-text description or as a single file path.

UpdateCookbookAction fills the edited cookbook from the form. It takes `step` from `getViewModel().descriptionText` and `pic` from a `Ref.ObjectRef<String>` named `path`. Elsewhere, the binding code serialises the step beans into that "description" field and builds the picture list as a JSON string, turning an empty list into "" rather than "[]". So neither name is accurate. A reader of this action would expect a single filesystem path in `pic` and prose in `step`, when both are JSON.

I am renaming rather than adding wrapper types. This is a naming fix with no change in behaviour. The view model gets `stepText`, and both actions take `picListJson`. Every user has to move together: AddBookViewModel, both places it builds or refreshes a Cookbook, the binding that writes the step JSON, and AddCookbookAction along with its KDoc. Any layout or binding expression that still refers to `descriptionText` probably needs a look too. While I'm at it, I'm renaming PicAdapter's `helper` parameter to `clickListener`. A test should confirm that an update still stores the steps JSON in `step` and the picture JSON, or "", in `pic`, exactly as before.